Fragment members injectors currently hand the user id to fragments through a static setter on an activity-level injector. Fragments have no user-id field of their own. Each fragment should receive the signed-in member's UserIdProvider directly as its own injected field, set by its own injector.

Right now CaptureSeekingMembersInjector.injectMembers calls com.aa.swipe.core.ActivityMembersInjector.setUserId(instance, userIdProvider.get()) before injecting sensitiveDisclosureUseCase. That routes a fragment's dependency through an activity-scoped helper. It reaches outside the fragment's own injector, and it does not match how the other fields are set, through per-field static inject methods. The cleaner fix is to give BaseFragment a lateinit userIdProvider property. Each injector then gets its own static injectUserIdProvider(instance, provider) that assigns the field, which mirrors injectSensitiveDisclosureUseCase. I am choosing that over keeping a shared static setter, so each injector stays self-contained and callable from tests.

The same swap has to happen in every fragment injector that calls setUserId. That includes the capture, account, swiper, connections, spotlight and see-who-liked-you injectors. Whether ActivityMembersInjector.setUserId still has any callers after that needs a look. Because the field is lateinit, reading it before injection would throw. A test should inject a CaptureSeekingFragment and check that userIdProvider equals the provided instance.